The banner request in OppoAdLoader copies the screen width into a separate local, desiredWidthDp, only to pass it on. That is redundant noise, part of a wider tidy-up of needless temporaries in the ad code. The request should read more plainly and behave exactly as before.

Right now the loader converts the screen width to dp into `dp`, then assigns that same value to `desiredWidthDp` and passes it as the width to `setExpressViewAcceptedSize`. The height is computed as `dp * 0.15f`. The extra name adds nothing, since it is never changed or reused, and the comment already says the banner spans the full screen width in dp. I'll pass `dp` straight in as the width and keep `desiredHeightDp` as it is. The height has a real calculation and the Chinese comment about 15% sits right above it, so naming it still helps.

Behaviour must not change. The accepted size should stay the full screen width in dp and 15% of that for height, and the builder chain stays the same otherwise. A test should check that the built slot gets width equal to `pxToDp(screenWidth)` and height equal to that times 0.15.